The composable lambda classes name their parameters p1, p2, p3 and their locals with names like $this$ModalBottomSheet and $composer. That makes the bodies hard to read and review. Give the parameters and locals plain, descriptive names in every such class, consistently, without changing behaviour. The null-check message strings stay as they are.

In ModalSheetContent.d, the three Object parameters are cast to a u_2 receiver, an m0.o_2 composer and an int changed mask. The receiver is null-checked with the message "$this$ModalBottomSheet". If (changed & 0x11) == 16 and composer.x() is true, it calls N(). Otherwise it calls itemRow with kind, items, state, the composer and two zeros. The logic is fine. The problem is the names: p1..p3 tell nothing, and $-prefixed locals read like generated noise. I rename the parameters to scopeArg, composerArg and changedArg, the receiver to sheetScope, and $composer to composer. The string passed to n8.j_2.f stays unchanged, because it is message text, not a binding.

The same renaming has to be applied across ButtonContent, SetupLambda, DurationTextContent and SwitchLambda. In those, the two-argument e methods take composerArg and changedArg. Comments that mention $composer or p2 need updating too, so they don't point at names that no longer exist. No test should change. The existing behaviour around the skip condition and the itemRow arguments (the literal 0, 0 here) should still hold, and that is what to check.